DeviceState has a built-in periodic config re-fetch: after each fetch, if a poll interval is given, it schedules another retry. The setup worker always passes null for it, so the path never runs at the only call site. The polling should be dropped so DeviceState only fetches on request.

Right now DeviceState takes a Long pollInterval. When onFinished runs, it cancels any pending ScheduledFuture. Then, if the interval is non-null and the ConfigSource is not stopped, it schedules a RetryTask on Schedulers.scheduler after that many milliseconds. SetupWorkerTask builds DeviceState with null, so at that call site no follow-up fetch is ever scheduled. The extra field, the future, and the synchronized onFinished just suggest behaviour the SDK doesn't rely on here. I'm removing the parameter and the state, and leaving onFinished as an empty, non-synchronized hook. I'm not deleting the method because other code probably still calls it.

There could be another caller that passes a real interval. I still need to search the project for DeviceState construction, since any such caller has to be updated along with SetupWorkerTask. RetryTask may stay in use elsewhere, so I'll leave it alone. The class doc drops the sentence about fetching again. A test should check that after a fetch finishes, nothing is scheduled and only one fetch happens.